The layout arithmetic in the favorites cell, and in the search cell, wraps ints in explicit double or float casts before multiplying them by the fractional margin multipliers or by 0.5. Java already promotes these operands, so the casts are noise that makes the spacing code harder to read. I want the casts gone while every computed margin, gap and line position stays exactly the same, including the truncation to int.

Today the code computes _marginLeft, _marginRight and intervalBetweenText as (int)((double)_widthOfTheFragment * multiplier), and the separator top as (int)((double)_heightOfCell - (double)linePhysicalWidth * 0.5 - 0.5). When one operand of a binary operator is double, Java's binary numeric promotion widens the other operand to double anyway. linePhysicalWidth * 0.5 uses a double literal, so it becomes double, and subtracting it from an int height stays in double. The line-position cast therefore does nothing. The same holds for the margin lines if _MARGIN_LEFT_MULTIPLIER, _MARGIN_RIGHT_MULTIPLIER and _MARGIN_MIDDLE_MULTIPLIER are declared double, which is probably the case. I still need to check those declarations. If any of them is float, removing the (double) cast turns the multiply into float arithmetic, and the truncated int could in principle differ. In SearchCell the (float) cast is redundant either way: with a float multiplier the product is float, and with a double multiplier it is double, so the result does not change.

I keep the outer (int) casts because the truncation is intentional and is what the comments describe. A test should pin the documented values. A 1080 px width should give 32 px side margins and a 54 px middle gap. A cell height of 100 with a 3 px line should put the line top at 98.